The vocabulary screens speak words through several text-to-speech engines, one per language. Hindi, Russian, Arabic, Portuguese and Spanish do not come out in the right language or region. Their locales are written as single strings such as "hi_IN", and the engine does not read these as a language plus a country. The engines are also never released when a vocabulary screen closes, so speech can keep playing and connections to the speech service build up. Each of these languages should get its proper locale, and every screen should free its engines when it is destroyed.

In this activity each TextToSpeech engine is built with an OnInitListener. On TextToSpeech.SUCCESS the listener makes a Locale, calls setLanguage, sets the rate to 0.5f, and checks the result for LANG_MISSING_DATA or LANG_NOT_SUPPORTED. For Hindi, Russian, Arabic, Portuguese and Spanish the Locale comes from the one-argument constructor with an underscore string like "ar_SA". That constructor treats its whole argument as the language code. The result is a locale whose language is the full underscore string and whose country is empty. Voice matching most likely falls back to something wrong or fails. The fix is to pass language and country separately, for example "hi" and "IN". Then getLanguage and getCountry hold what the engine expects.

The second problem is lifetime. Nothing in the class overrides onDestroy, so the nine engines (ttsArabic, ttsChina, ttsEnglish, ttsFrench, ttsGerman, ttsHindi, ttsPortugal, ttsRussia, ttsSpanish) outlive the screen. Each one stays bound to the speech service, and any speech already queued goes on playing. Vocab5Activity, Vocab6Activity and VocabActivity build the same set of engines, so I don't want four copies of the teardown code. Instead I put a package-private static varargs helper, shutdown, on VocabActivity. It stops and shuts down each engine it is given, and each screen calls it from onDestroy after super.onDestroy(). A common base activity could also do this, but it would mean reworking the class hierarchy of every screen. The static helper keeps this change small.

Edge cases: an engine field may still be null if onCreate did not get that far. The helper should skip nulls rather than throw inside onDestroy. Stopping an engine that never finished init should be harmless, but I want to confirm that against the framework's behaviour. The same underscore locales appear in the other vocabulary activities, and those get the same fix. Any further vocab screens in the project still need a look. In Vocab5Activity the Russian locale sits in a variable named hindicode. The name is misleading but does no harm, so I leave it.

A test should check that each constructed Locale has the expected language and country: "hi"/"IN", "ru"/"RU", "ar"/"SA", "pt"/"PT" and "es"/"ES". It should also check that destroying a vocabulary activity calls stop and shutdown on every non-null engine, with a mock or Robolectric-style lifecycle run.